The settings screen test checks too little when dynamic colour is switched off. Today it only asks whether the screen is drawn dark, and that is true under both the system's dynamic palette and the app's own dark scheme. So the test cannot tell whether turning dynamic colour off actually switches to the app's fixed dark colours, or whether that choice survives a restart. I want the test to prove that the exact fixed dark background appears at once and again after relaunching, so a regression in the dynamic-colour toggle gets caught.

Right now `Screen.dark()` walks the views under `android.R.id.content`, takes the first `ColorDrawable` colour it finds, and reports whether its luminance is below 0.5. The test selects the dark theme and asserts dark. It then flips dynamic colour and asserts nothing. After rebuilding `MainActivity` it asserts `dark()` again. The trouble is that a dynamic dark palette and the app's fixed dark scheme are both dark. So the toggle could do nothing, or fail to persist, and the test would still pass. The later check that the dynamic-colour switch reads unchecked shows the stored flag, not what is drawn.

I'll split the helper. `background()` returns the raw colour, and `dark()` stays as a luminance check built on it, since the first dark assertion right after picking the theme is still meaningful. In the test class I'll compute the expected colour from the app's own dark token, `ui.theme.SchemeTokens.darkBackground`, passed through `graphics.ModifierFactory.argb`. That way the expected value comes from the same source the theme draws with, not a hard-coded hex that could drift. I still need to check that `argb` returns an Int in the same form `ColorDrawable.color` reports, so the equality holds.

After flipping dynamic colour, I assert `background()` equals the fixed dark colour. After the restart I replace the luminance check with the same equality, which pins down both the immediate effect and its persistence. One edge case: if dynamic colour is already off under Robolectric's platform level, the system and fixed schemes could match. Comparing against the exact token still catches the case where the wrong scheme is chosen. Nothing outside this test file needs to change.